Task subclasses can only declare InterruptedIOException (plus ClientProtocolException) from getResponse. That blocks any request-building or execution step that raises a general I/O error. Every task's response hook should be allowed to throw ordinary IOException, so such failures are legal and can reach the error path.

Today JGGTaskBase declares the abstract getResponse(CloseableHttpClient) as throwing ClientProtocolException and InterruptedIOException. VersionCheckTask, CreateTransactionTask and VerifyPurchaseTask override it with the same narrow clause. The HTTP client's execute call and entity handling can throw plain IOException, and InterruptedIOException is only one subclass of it. So any override that calls such code directly does not compile unless it wraps or swallows the exception. The fix is to widen the abstract signature to IOException, which also covers ClientProtocolException. Then I widen each override to match and swap the import. An override may throw fewer exceptions than its parent, so narrower overrides would still compile. I widen them anyway to keep them uniform and to free their bodies to call I/O code directly.

What else has to change is the code that invokes getResponse, probably in doInBackground. It needs a look: a catch written only for InterruptedIOException would now fail to compile with an unreported IOException, so it has to catch the wider type and still route the failure to the single error listener. Any other JGGTaskBase subclass elsewhere needs checking too. A test should pin down that an IOException thrown from getResponse reaches onError exactly once and never the success listener.